The registration screen's install-referrer code is very hard to follow. The referrer client, its listener callbacks and the referrer result all go by short, unclear names. Several fields on the activity hold something other than their names suggest: the field named for the install referrer holds the advertising id, the "name" field holds the raw referrer, and the email and password fields hold the username and email. Please give everything names that match what it is and what it holds, with no change in behaviour, so that the sign-up and referrer flow can be read and maintained safely.

Today RegistrationActivity implements an interface called c1.c_2. Its callbacks are h(int) and k(). It creates c1.b_2 clients, connects them with b(this), reads the referrer through a(), which returns a y0.p, and gets the string from f(). Behaviour-wise, h reads the referrer only when the response code is 0. A null referrer leaves the utm fields alone. A second client goes to ReferrerTask on the single-thread executor, and its InstallReferrerListener stores the result on the activity and unbinds. None of that is wrong. It is simply unreadable. From how these calls are used, they are the Play install referrer API, so I'll use that library's own types and method names: InstallReferrerClient and InstallReferrerClientImpl, InstallReferrerStateListener with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, and getInstallReferrer on the client and on ReferrerDetails.

The fields are the worse problem, because their names actively mislead. pendingInstallReferrer is what the advertising-id test waits on, so it probably holds the advertising id. pendingName receives the raw referrer string in InstallReferrerListener. In RegistrationClickListener, pendingEmail gets the username text and pendingPassword gets the email text, and a comment has to explain the swap. I could keep the names and add more comments, but renaming each field to what it holds fixes the problem instead of documenting it. The new names are advertisingId, installReferrer, userName and email. With the names straight, the username and email locals that only re-read those fields can go, and getUser can read activity.email and activity.userName directly. In the same listener, the getSharedPreferences call discards its result, so I'll drop it along with the unused Context import. The password pattern is a constant, so it becomes PASSWORD_PATTERN.

Behaviour has to stay exactly the same. The response-code check stays at 0. The null-referrer guard stays. I also need to keep the order of the arguments passed to getUser: email, then password, then username, then the utm values, which the existing comment says must match the declaration. The unbind path in InstallReferrerListener casts the client to the implementation and touches its internals: it sets the state to 3, unbinds the connection if there is one, clears it, and clears the service. Those fields get readable names (clientState, serviceConnection, applicationContext, service), but the sequence stays as is, so a second pass still skips the unbind. Both clients remain, the activity's own and the one handed to ReferrerTask.

The renames ripple out. InstallReferrerListener and ReferrerTask need the new types and method names. ActivityClickListener needs the renamed pattern constant. The test class needs the new field names. Anything else in the project that touches these members still needs a look, because a missed reference will simply fail to compile.

For tests, the existing cases should pin behaviour under the new names. A referrer whose utm pairs carry "a", "b" and "c" should still produce utmSource, utmMedium and utmCampaign, and installReferrer should eventually equal the raw string. A pair without "=" should leave the utm fields null while installReferrer still keeps the raw string. advertisingId should become non-null once the background fetch finishes.